The order history list's selection and search behave badly. "Select all" ignores the selection limit and adds orders that are already selected a second time, so the selected set can contain duplicates and exceed the maximum. Clearing the selection only unmarks the orders currently visible after a search, so hidden orders stay marked as selected. Searching can crash when an order has a retailer name but no Melvero name. The list can also change under the RecyclerView before it is told to refresh. Selection should respect the limit without duplicates, clearing should reset every order, and search should be stable.

Right now `selectAll` loops over `filteredOrders`, marks each one selected, and adds it to `selectedOrders`. It checks neither `maxSelection` nor whether the order is already there, which is what its own comment says. `clearSelection` only goes through `filteredOrders` before clearing `selectedOrders`. So after a search narrows the list, any order selected earlier that no longer matches keeps its selected flag, even though it is gone from `selectedOrders`. In `performFiltering`, the retailer-name branch calls `getMelveroName().toLowerCase()` with no null check. The filter also assigns `filteredOrders` directly on the worker thread, and the existing comment admits the list can change before `notifyDataSetChanged` runs.

For `selectAll` I skip orders already in `selectedOrders` and stop once `selectedOrders.size() >= maxSelection`. The duplicate check comes before the cap check. That way an order that is already selected is never counted as a new addition, and the loop still stops as soon as the limit is reached. I could skip duplicates and keep going instead, but breaking is simpler because nothing after the cap can be added anyway. `contains` probably relies on `Orders` equality or identity. Since the same objects come from `sourceOrders`, identity should be enough. For `clearSelection` I iterate `sourceOrders`, so every order's flag is reset no matter what the current filter shows.

For the filter I stop touching `filteredOrders` in `performFiltering` entirely. Results go into `tempOrders`, and `publishResults` keeps doing the assignment on the UI thread. In the null-constraint branch with blank date text, `tempOrders` points at `sourceOrders` rather than being copied, so the shared-list behavior the comment describes stays as it is. The Melvero check becomes a null guard inside the condition. I should confirm that `publishResults` really assigns `filteredOrders` from `results.values`. If it does not, filtering stops updating the view. I also want to look at whether the other search branches dereference nullable names in the same way.

Tests should check several things. Calling `selectAll` twice leaves no duplicates. `selectAll` never pushes `selectedOrders` past `maxSelection`, including when some orders were already selected. `clearSelection` after a narrowing filter unmarks orders outside the filtered view. A query against an order with a retailer name and a null Melvero name neither throws nor wrongly matches. And `filteredOrders` changes only after `publishResults` has run.